Two problems show up in the messenger tools. First, on Android 11 and later, if the user grants access to the WhatsApp `.Statuses` folder itself rather than its parent, the status saver fails. The same happens with any tree that has no status folder inside it. The saver should read a folder granted at `.Statuses` directly, and show an empty list when no status folder is found. Second, the web screen replaces the whole page with a blank one when a single image or script fails to load. Only a failure of the page itself should do that.

On API levels above 29, the status saver takes the granted document tree and looks through its children for one named `.Statuses`. `selectedFolder` starts as null and is only set when that child turns up. The code then calls `listFiles()` on `selectedFolder` without a null check. If the user picks the `.Statuses` folder itself, the tree's own name is `.Statuses` and it has no child by that name, so `selectedFolder` stays null. The same is true for any unrelated folder the user picks. Either way the listing throws where it should show statuses or nothing. The folder picker only suggests an initial location, and nothing stops the user from going one level deeper, so this can happen in normal use.

The fix follows from how the loop is written. `selectedFolder` should start as the tree itself when the tree's name is `.Statuses`, and as null otherwise. If a child named `.Statuses` is found, it still takes over as before. When nothing is found, the listing walks an empty array instead of dereferencing null. I keep the existing name-based lookup and do not try to resolve paths. That keeps the change small, and it leaves the existing filtering and the later `File` lookup under `statusPath` as they are.

The web screen problem is separate. Its `WebViewClient.onReceivedError` loads `about:blank` whenever it is called, and the current test even passes a null request. A failed favicon or tracking script is reported through the same callback as a failed page load. So one broken subresource wipes out WhatsApp Web. The client should probably check `isForMainFrame()` on the `WebResourceRequest` and only blank the view when it is true. Otherwise it should leave the loaded URL alone. The client code itself still needs that guard. I also need to decide how a null request is treated, since the old test relied on one.

The test for the web client needs a real request object. `WebResourceRequest` is an interface, so a `java.lang.reflect.Proxy` whose handler returns the given boolean is the lightest option. It answers `isForMainFrame()` with `page`. It would answer every other method with that boolean too, which only holds as long as the client asks nothing else of the request. I accept that limit for now. The test should check two things after the page has finished loading:
- A subresource failure keeps the last loaded URL at the WhatsApp Web address.
- A main-frame failure moves it to `about:blank`.

For the status saver, the existing test packs setup and the picker round trip into one long body. I pull the setup into a helper that creates the listed files under the status path, registers the external storage documents provider and adds a primary storage volume. I pull the grant into a second helper. It opens the picker and builds a tree URI from the initial URI's document id plus a suffix. It then hands that tree back to the hub as the picker's result with read and persistable permission flags, and returns the tree. The original test becomes the same helper calls with an empty suffix. Its cancel branch and its check on persisted permissions stay as they are.

The new test grants the tree at `.Statuses` itself. It seeds `a.jpg` and `c.mp4`, opens the saver and expects the media list to show exactly `a.jpg`. That fits the first test, where the media list likewise holds only `.jpg` names. This depends on the initial document id joining cleanly with the `.Statuses` suffix, which I should confirm against how the hub builds the initial URI. A test for a tree with no status folder at all would also be worth adding. It would pin down the empty-list behaviour, which the new null guard provides.